The search screen's keyword history section never shows anything. Its keyword list is never filled from the view model, and its title stays visible even when there is no history. It should list past keywords, newest first, and hide both title and list when there are none.

Right now executeBindings in KeywordHistoryBinding2 only clears mDirtyFlags under the lock and applies nothing. So keywordList never receives the view model's histories, and titleView's visibility never tracks whether there are any. I need to copy the flags into a local inside the synchronized block before zeroing them, so I can act on them after the lock is released. When bit 0x1 is set, I read viewModel.getHistories(), treating a null viewModel like a missing list. Keeping the view-touching work outside the synchronized block fits the usual binding pattern.

A null or empty list should set both the list and the title to GONE, and anything else sets them to VISIBLE. The list gets an empty list instead of null, so setHistories probably never has to handle null. The newest-first order probably comes from getHistories itself, and that still needs a look. Tests should cover three cases: a null viewModel, an empty list, and a non-empty list. The first two should hide both views and the last should show both with the keywords passed through.